When the "env" preference is set to 1 or 2, the player is supposed to talk to the pre-release UPS service. Today it is pinned to a hard-coded pre-release URL instead of the configured content host, the `pad.content.host` setting. That makes it impossible to point the pad player at a different pre-release backend without editing the code. The pre-release environments should follow the `pad.content.host` setting. The app-info string reported to the player should also keep reporting network and device fields correctly once the device utility it reads from changes.

Right now PlayerManager reads an integer "env" from the "env" shared preferences, defaulting to 0. For env 2 and env 1 alike, it calls setPreUpsUrl on the player config with a fixed literal URL. Any other value leaves the default in place. Because the address is baked into both branches, the pre-release UPS endpoint can't follow the content host that the rest of the pad app is configured with. That host is the `pad.content.host` setting.

I'll have both branches take the host from ContentStandIn.host(), which exposes that setting. I'll also change the call from setPreUpsUrl to setUpsUrl so the configured host becomes the UPS address used for the request. I'm not adding a third literal, because that would repeat the same problem. The two branches still do the same thing. I keep them separate and leave the neighbouring comment in place, but extend it to say the pre-release address is the content host. The env 0 and default path stays untouched. I still need to check what ContentStandIn.host() returns when the setting is absent. An empty or null value passed to setUpsUrl could break playback in env 1 and 2.

Separately, getAppInfo builds its "anw:" field from Device.network and its "di:" field from Device.guid. I'm switching the Device import from the baseframework util to the YKAnTracker data class. On that class the network value is named NETWORK, so the reference has to follow. Device.guid keeps its name, which I should confirm exists there with the same meaning. Any other uses of Device in this file need the same check. A test should set env to 1 and to 2 and assert that the UPS URL equals the configured content host. It should set env to 0 and assert the config is left alone. It should also check that getAppInfo still emits non-empty "anw:" and "di:" segments.